The property-accessor classes in app.note.property, including the one for CommonNewNoteBookActivity's openPrivacyDesDialog, extend a base class with the unclear name t0 from r.v2.v. It should be the standard Kotlin mutable property reference type instead, so the code is readable and relies on the normal runtime.

This accessor extends t0 from r.v2.v. It passes the activity, CommonNewNoteBookActivity::class.java, the property name "openPrivacyDesDialog" and, in a sibling class, a JVM getter signature plus a flags value of 0. That argument list matches the shape of kotlin.jvm.internal.MutablePropertyReference0Impl's constructor, which takes receiver, owner class, name, signature and flags. So t0 is probably that class under an unclear name. I want to extend MutablePropertyReference0Impl directly and import it by its real name. I won't write a hand-rolled base class, because the standard one already gives reflection-style name and owner metadata.

The same t0 base appears in the NoteMain property classes and in CommonNoteBookPrivacyDialogProperty, so all of them switch together. Other users of r.v2.v.t0 still need a check. The constructor arguments and the overridden get/set bodies stay as they are. A test should create the accessor for a real activity, confirm the name reads back as "openPrivacyDesDialog", and confirm get and set go through to the activity's dialog field.